The patient profile screen still compares the incoming blood type against an "empty" marker obtained from a factory function in the old bloodtype package. The rest of the profile code now uses a shared empty-pair value from app.common. The screen should use that same shared value, so the "no blood type" check agrees with what the presenter sends and what the formatter treats as empty.

PatientProfileFragment.setBloodType shows the StringRes.blood_type label when the pair equals emptyBloodType(). Otherwise it sets formatBloodType's result as the text. The presenter now sends intPair from app.common when bloodType or rhFactor is null, and formatBloodType returns null for intPair. The fragment should compare against that same value. The existing comment notes that Pair uses value equality, so what matters is that the marker's contents match. Sharing one source removes any chance of the two markers drifting apart.

I'll import app.common.intPair under the alias emptyBloodType, the same import another view already uses, and compare against the property without a call. The alias keeps the call site readable and small. A test should check two things. The presenter's fallback pair should make the fragment show the label, not a formatted string. A real pair such as (1, 1) should still format as "II +".